The custom-event tracking helper still reaches location data the old way. It reads LocationController.location directly and calls Companion for the entity type and id. Other callers are moving to LocationController.LocationHelper. Event tracking should read the same location through that accessor, so the location-dependent values it sends stay consistent.

When an event id is not empty, the tracking method builds a CustomEventMetric. It sets the category from ViewBuilderUtils.describeLocation on the raw LocationController.location field. It sets cityId and entityId from LocationController.Companion.getEntityType() and getEntityId(). Callers in other classes are being switched from Companion to LocationController.LocationHelper, for getCurrentCity, getCity and even the getClass null-check idiom. That probably means Companion access is going away or can no longer be relied on, so this helper needs the same treatment or it will break.

I'll route all three reads through LocationHelper: getLocation(), getEntityType() and getEntityId(). I'm keeping the String.valueOf wrapping and the empty-eventId guard unchanged. I still need to check that LocationHelper exposes getEntityType and getEntityId with the same return types. I also need to check that describeLocation handles a null location, since getLocation() can return null and callers like PromoActivity null-check it. A test should fire an event with a location set and confirm that category, cityId and entityId match what the helper reports.